The intimate-check loader in the chat conversation fragment still uses the unclearly named `a8ir6r4` deferred wrapper and `http.RequestBuilder` for its params. The rest of the networking code is switching to the Net library's own request types. This loader should compile against those types, and it must keep sending `im_user_id` to `/cp_api/intimate_checked` exactly as it does now.

Right now `IntimateCheckLoader.load` types its params lambda as `RequestBuilder.() -> Unit`. It hands that lambda to `IntimateCheckRequest`, runs the request in `scope.async` on `Dispatchers.IO` with a `SupervisorJob`, and wraps the result in `a8ir6r4`. The companion helper `buildIntimateParams` also takes a `RequestBuilder`. Its only job is to call `param("im_user_id", owner.imUserId)`. The lambda reads `owner.imUserId` lazily, when the request is built. I want to keep that, so I only change types and leave the body alone.

Sibling loaders are moving to `com.drake.net.request.BodyRequest` and `com.drake.net.internal.NetDeferred`. This file has to follow, so I swap the two imports and retype both the lambda and the helper parameter. The dispatcher, the SupervisorJob and the call shape all stay as they are. I still need to check that `IntimateCheckRequest` now accepts a `BodyRequest.() -> Unit`, because probably its signature changes in another file. I also need to confirm that `BodyRequest.param` takes a string key with this value type. A test should check two things: the request carries `im_user_id` with the value the owner holds at build time, and a failure surfaces at await without cancelling the caller's scope.